The extension-parsing code in OfficeLauncher stores the position of the last dot in a variable named `t`, in two separate places. The name says nothing about what it holds. That makes the type-detection logic harder to read and review. I'd like these spots to read clearly, with no change in behavior.

In two places, OfficeLauncher finds the file extension by calling lastIndexOf('.') and storing the result in a local named `t`. In the first place it works on newFilePath. There it takes the substring after the dot, or an empty string when no dot is found, and compares it case-insensitively against "doc", "ppt" and so on to set nDocType. In the second place it works on filePath. It calls finishQuietly() and returns when the index is negative. Otherwise it keeps the substring starting at the dot itself, lowercased, which is why it later compares against ".xlsm".

I'm renaming `t` to dotIndex in both places so the meaning is plain. I'm leaving the comparisons (>= 0 and < 0), the two substring offsets (t + 1 versus t) and the control flow exactly as they are. The two blocks deliberately differ on whether the leading dot is kept, so I'm not merging them into a shared helper; that would risk changing that difference. Nothing outside these locals should need to change. Existing behavior around no-dot paths and the ".xlsm" check should stay pinned.